The account and UI code gets its application context from a helper in the httpdns dispatch package, and call sites are split between getAppContext() and getContext(). UI and account code should not depend on a networking package just to get the Application. Every such call site should use one application-context accessor from the app UI layer, with behaviour unchanged.

In TypedResourceHolder, httpdns.dispatch.AppContext is used in two places. It supplies the context for AccountManager.get when the secondary store is built in the default branch. It also supplies the content resolver when a FontWeightObserver is registered. Other classes call either getAppContext() or getContext() on the same helper: AccountPassportOperator, SysAppAccountInfo, BaseCommand, CommandServiceConnection and the B_2 utilities. I am moving all of them to app.ui.AppContext.getApplication(). That gives one accessor in the app layer and removes the reach into the httpdns package. Keeping a second alias, or leaving some callers on the old class, would only prolong the split.

Each call site changes only its import and the method name. The surrounding logic stays as it is, including the existing registration of a new observer on every call. Since getApplication() probably returns the Application itself, calling getApplicationContext() on it still works. The comment says the AccountManager path needs the context set up first, so I still need to check that the new holder is populated at least as early as the old one. A test should confirm that the AccountManager path and the content-observer path both get a non-null context after application start.